Reading a CanonicalizationMethod element that has any child other than the exclusive-c14n InclusiveNamespaces, for example an algorithm-specific option element in its own namespace, does not finish: unmarshalling never returns. Such elements should be read normally, keep their Algorithm attribute, and have those other children kept so they are written out again when the method is marshalled. Signatures from other producers may carry such children, and we must be able to process them.

Today the child-reading code of CanonicalizationMethodType only handles InclusiveNamespaces: it creates that object and unmarshals it. Any other child falls through without anything consuming it. Probably the scanner stays on that element, so the surrounding read loop keeps seeing the same child and never reaches the end tag, which is why unmarshal hangs. On output, marshalling writes only inclusiveNamespaces when it is set and writes nothing else.

I could just skip past unknown elements, but then they would be silently lost on a read/write round trip, which is bad for signature data. Instead I'll keep them in a Vector named sequence. For each such child I'll create a generic XMLMarshallableNode from the scanner's namespace URI, local name and the prefix that mapNamespaceURIToPrefix gives for that URI, and then unmarshal it. That consumes the whole subtree and moves the scanner forward. In marshalling, when inclusiveNamespaces is null, I'll iterate the vector and marshal each node in order, so the children come out in the order they were read. The class comment should also describe these other children. I need imports for XMLMarshallable, XMLMarshallableNode, Iterator and Vector.

The test should parse a ds:CanonicalizationMethod with an Algorithm of urn:test:c14n and an empty x:Option child in a separate namespace. It should run unmarshal under assertTimeoutPreemptively with a few seconds' limit, so a regression to the hang fails instead of blocking the build, and then assert that getAlgorithm still returns urn:test:c14n.